In the clock screen's color picker dialog, the quick presets and the sliders don't stay in step. If I tap one preset and then another while the sliders are still moving, they settle on the first color instead of the one I tapped last. Dragging the hue slider leaves the saturation track showing its old colors. Swatches can also end up with the wrong selection ring, including a white ring on a swatch that was never picked. The sliders and swatches should always show the most recent choice, because otherwise the picker displays a color other than the one that is set.

The dialog drives three layers: ColorSelector marks the matching swatch in presetColorContainer, ColorView animates its selection stroke, and ColorSlider animates its thumb toward new values. Each layer has its own fault. In ColorSlider, an animated value change returns early while isAnimating is true, so a second preset tapped within the 300 ms animation is dropped. setColor only sets color and dirty and never calls invalidate, so a sibling track whose gradient depends on hue is not redrawn until something else triggers a frame. The dp helper also divides by the density scale where it should multiply, which probably shrinks sizes on dense screens.

For the slider I want the last target to win. Ignoring the earlier tap is wrong, and so is queueing it. So I keep the ValueAnimator in a field and cancel it when a new target arrives. The new animation starts from backValue, the value currently displayed, and not from value, which is already the old target. Starting from value would make the thumb jump. setValue also has to cancel a running animation, or the animator's update listener would overwrite the jump on its next frame. setColor gets an invalidate call so that a hue drag repaints the saturation and lightness tracks.

ColorSelector breaks out of its loop as soon as it selects the matching swatch, so a selected swatch later in the row keeps its selection. When the match is already selected, the second check then deselects it. I drop the break and deselect only swatches whose color differs. ColorView starts its stroke animation on every setSelected call while attached, even when the state does not change. That is probably how an untouched swatch ends up showing a ring. I compute whether the state actually changed and animate only then. Otherwise the final width is set directly, as already happens when the view is detached.

The test opens the picker from textColorView, taps yellow and then blue, idles the looper for a second, and expects the hue slider's label to read 240. It clears the invalidation flag on colorslider_s, sends a move event to colorslider_h, and asserts that the saturation view was invalidated. It also calls setSelected(false) on the green swatch at index 3, draws it into a bitmap, and checks that the pixel near the top edge at center width is plain GREEN and not white.